MessageExchangeTask does not build. Its completeWith and failWith try to resume the waiting coroutine through a wrapper that can be null. The task should hold the suspended caller directly and resume it with the status or the error, doing nothing when no caller is waiting.

Right now pendingTask is typed as IndexedItem<Continuation<Any>>?, and both completeWith and failWith call pendingTask?.item.resumeWith(...). The safe call covers only the .item access. That makes the receiver of resumeWith nullable, which does not compile. It also means the comment in completeWith, which says a null pendingTask skips resumeWith, is not true of this code. Nothing here uses the index from the wrapper. So I'll make pendingTask a plain Continuation<Any?>? and call pendingTask?.resumeWith directly. The whole chain then short-circuits on null, and the comment becomes accurate. Widening the type to Any? also stops a continuation that expects a non-null result from being stored.

Whatever code assigns pendingTask probably still wraps the continuation in IndexedItem or expects Continuation<Any>, so those assignment sites need a look. A test should check three things: completeWith resumes the stored continuation with the StatusWrapper, failWith resumes it with the TaskErrWrapper as a failure, and both return quietly when pendingTask is null.